When an autostart scan completes, the shared name lists of items that can be disabled and items that are already disabled are not refreshed from the scan results. Anything reading them gets stale or empty data. After each scan, both lists should hold exactly the current item names, each name once.

Inside the synchronized block on scanItems, the scan-result method walks the items. It decides whether each item is disabled (addToDisabled) or enabled with sort key 0 (addToCanDisableAndEnabled) and sorts the items into recommendedToDisable or notRecommendedToDisable. It never touches canDisableList or disabledList, so those shared name lists do not match the scan. I plan to gather names into two local lists during the same loop, skipping a name already collected. Enabled items with a non-zero key go into neither list. After the loop I clear and refill canDisableList and disabledList, each under its own lock, so readers never see a half-built list. Building them locally first keeps those locks short.

The refill happens inside the scanItems block but after the staleness check, so a stale scan id should still skip the update. I still need to confirm what that check does on a mismatch. A test should run a scan containing disabled items, enabled sort-key-0 items, enabled items with another key, and duplicate names. It should assert that each list holds the expected names once and that earlier contents are replaced.